The edit phone number screen no longer lines up with the shared helpers that the sign-up, verification and wallet activation screens now use. It still imports the validator, text-watcher and toolbar helpers from an older package. It calls a toolbar accessor and an RxEditText method whose names do not fit the current API, and it passes an unclear error handler. The screen should build against the current helpers and log stream errors like its sibling screens. Behaviour must stay the same: Submit unlocks once the phone field holds at least 6 characters, and the back button appears.

Right now the activity imports FavoriteFieldValidator, RxEditText and ToolbarHelper from com.zalnelin.bluebird.utils. The neighbouring screens, such as SignUpActivity, import them from com.zalnelin.bluebird.util. In clearText the toolbar is set up with ToolbarHelper.with(f()). It is unclear what f() returns. The other screens are moving to ToolbarHelper.with(getSupportActionBar()), so I use that here too. In unregisterNetworkReceiver, which despite its name wires the submit-enabled subscription, the code calls RxEditText.lengthAtLeast(etPhone, 6) and routes errors to h.a.a_2::a. That handler's meaning is unclear.

I move the three imports to the util package. I call RxEditText.minLengthChanges(etPhone, 6), the same method VerificationCodeActivity uses with 4. Errors go to Timber::i, which needs the timber.log.Timber import. I keep the threshold of 6, the AutoDispose scope tied to this activity's lifecycle, and the cast of enabled to boolean. This keeps the screen matching the sign-up and verification screens, so the helpers have one spelling across the app instead of a local variant. The misleading method name is a separate cleanup, so I leave it for now.

Other callers of the old utils package, and of the older RxEditText and ToolbarHelper method names, probably still exist and need a look so the build stays consistent. A test should check three things. Submit stays disabled with 5 characters and becomes enabled at 6. The subscription is disposed when the lifecycle ends. clearText sets the title string and shows the back button on the support action bar.